The device detail screens name the same clickable card differently. It is cardMain in the IoT device detail and Tapo remodel bindings, and cardPower in the child device detail binding, even though it is the same local-only card. Code that handles this card has to know which name each screen uses. I want one consistent, descriptive name across all three screens so the shared click and accessibility handling stays uniform.

Today FragmentBaseIotDeviceDetailKasauiBindingImpl clears the tag on cardMain when it maps the views. On a full bind, when dirtyFlags has bit 0x8, it gives cardMain a button role. Whenever the 0xc mask matches, it attaches mClickListener to cardMain together with flClickArea and ivBack. The Tapo remodel binding uses the same cardMain field. The child device binding calls its card cardPower. The name is not the only thing that differs: the Tapo remodel binding attaches its listeners under the 0x6 mask rather than 0xc. The element is really the local-only card, so renaming it cardLocalOnly everywhere reads better than picking one of the two existing names.

The generated field follows the view id in the layout, so the id has to change in each of the three layouts. In this impl I update the setTag(null) call, the setButtonRole call and the setOnClickListener call. I keep the dirty-flag masks and the order of listeners exactly as they are. The abstract binding classes change their field and constructor parameter to match. Any fragment code that still refers to cardMain or cardPower needs a look and an update. A test should check that tapping the card still reaches the click listener and that the card still exposes a button role after a full bind.